The mark screen's thumbnail dialog hands its remembered image value to the thumbnail content with the wrong type. It is the request that the content builds and loads, not an already-loaded result. The dialog should pass it with its real type so the thumbnail shows correctly.

Right now the composable remembers a value in rememberedValue5 and, when it builds the dialog through Dialogs.show, casts that value to ImageResult before handing it to the ThumbnailContent constructor. What is stored there is probably a request object built earlier in the composition rather than the outcome of loading one. If so, the cast either fails at runtime or only compiles against a constructor signature that no longer fits. The fix is to cast to ImageRequest. I am not reworking how the value is remembered, and I am not loading the image eagerly to produce a result here. That would bring async work into composition and change when loading happens. The dirty-flag mask ((dirty >> 6) & 14) | 432, the group key -858902484 and the skipToGroupEnd branch stay as they are.

ThumbnailContent's constructor and field type have to accept ImageRequest as well. Its invoke body probably has to hand the request to whatever image composable does the loading. I still need to check the code that fills rememberedValue5, to confirm that it really creates an ImageRequest. A test should open the dialog with a photoId and check two things: that no ClassCastException is thrown, and that the thumbnail is requested for that photo.